When the player wins, the celebration that sends cards flying from the corner stacks does not behave correctly. A stack's first flight should turn it over, and when that flight lands it should leave one card behind. Because the flip is misread, the first landing does not take a card off the first stack. The win celebration should remove cards from the stacks as intended, and a test should check this.

In ScatterAnimation, isFlipped decides whether the scattered card has turned over by checking the sign of matrix[10]. The comment says a 180-degree turn about an axis in the x-y plane changes the sign of that z entry. The unturned matrix probably has a positive value there, so testing matrix[10] > 0 reports "flipped" in exactly the wrong state. I suspect that is why the stack's first flight does not leave a card behind when it lands. The fix is to check for the negative sign instead. I don't want to change how the matrix is built, because only the reading of it is wrong.

The existing win test in SceneJobsTest checks that the dialog is showing, that snd_win was played, and that the animator is running, before it goes on to the dialog's new game. None of that would catch this bug. I'll add a step after those checks. It sleeps for real time long enough for the first flight to land, which I'm setting at 1600 ms. Then it idles the main looper briefly through ShadowLooper so the landing callback runs. Finally it asserts that board.cornerFlyers[0].count is 12. That number assumes this stack starts with 13 cards. The method needs to declare InterruptedException, and the test needs the imports for TimeUnit and ShadowLooper. The sleep makes the test depend on timing, so the duration has to stay safely above the flight's length.